Each request to the game service leaves its database connection open, so under sustained traffic the server's connection count keeps climbing until the database refuses new ones. Every request should still get its answer, and its connection should be released once it is done.

GenericResource opens a JDBC connection per request and has a private EndConnection method that closes the resultSet and, probably, the statement and connection too. Nothing invokes it on every path, though, so a request like player2Available returns its value and the resource instance is discarded with its connection still open. Once enough requests pile up, the database hits its maximum connections and later calls fail. I could add explicit close calls to each endpoint, but that is easy to miss on early returns and exceptions. Marking EndConnection with @PreDestroy makes the container close things when the per-request resource is torn down, and that covers every endpoint at once. It needs the javax.annotation import. I should still check that the container accepts a private Boolean method as a lifecycle callback.

The test creates a game and reads THREADS_CONNECTED from information_schema.GLOBAL_STATUS. It then makes 200 player2Available calls and asserts that each one returns "nulo". Finally it checks that the connected count has grown by fewer than 10. That shows both that every request is answered and that connections do not accumulate.